In the button scale animations of LureDialog, the update listeners cast the animated value to a Float and then call toFloat() on it again. That call does nothing. It clutters the code and probably triggers a redundant-call warning. The cast should be written plainly, with the animation behaviour unchanged.

Both update listeners, the one for btn_wheel and the one for btn, do the same thing. They take it.animatedValue, do a safe cast to Float, then chain ?.toFloat(). When the cast works, the value is already a Float, so toFloat() returns the same number. When the cast fails, the value is null and the elvis return skips the frame. The extra call changes neither outcome. It is pure noise, and the compiler or lint probably flags it.

I'll make v the plain safe cast in both listeners. The early return on null stays as it is, and so does the code that scales the child view. The listeners get the same values as before and skip the same frames, so there is nothing behavioural for a test to pin down. I should still check other dialogs for the same redundant pattern.